The binding for the empty-item layout (R.layout.item_empty) is awkward to use. Callers cannot inflate it from just a LayoutInflater, and cannot attach it to a view that already exists. Its public fields also carry terse names: closeBtn, ivPointer and ivShot. I want the usual ViewBinding entry points, inflate(inflater) and bind(view), and clearer field names: closeButton, pointerIcon and shotImage. If a required view is absent, the failure should name that view's resource. This matters because the other screen bindings are being brought to the same shape, and code using this item should read the same way.

Right now EmptyItemBinding holds rootView, closeBtn, ivPointer, ivShot and title. Its constructor takes the root, the close button, the pointer and shot images, and the title, and at least one other view. The class comment says the guideline is looked up to prove it exists. There is already a lookup path that ends by resolving the resource name of the missing id and throwing a NullPointerException with "Missing required view with ID: " plus that name. What the class lacks is a one-argument inflate and a bind that works on an existing root.

I'll rename the three image fields and keep the constructor's parameter names as they are. Only the field assignments change, so the constructor signature stays stable for anyone who calls it positionally. The new inflate(LayoutInflater) just delegates with a null parent and attachToParent false. I still need to confirm that the three-argument overload exists and that it routes through bind.

For bind I'll use a labeled block that looks up close_btn, gd_v_center, iv_pointer, iv_shot and title in that order. Each lookup stores the current id first, and a null result breaks out of the block. The id left in place is then turned into the resource name for the exception, so the first missing view is the one reported. This avoids a tangle of nested ifs and keeps the message matching the existing path. The guideline is fetched and passed to the constructor even though no field keeps it, which matches the class comment. The root is cast to ConstraintLayout, so a root of any other type fails with a ClassCastException rather than the named error.

The NonNull and Nullable imports are new. I should check that LayoutInflater, View and Guideline are already imported here. Any callers that read closeBtn, ivPointer or ivShot must switch to the new names; the other bindings are being renamed the same way, so those screens need checking too. A test should inflate the layout, call bind, and confirm that closeButton, pointerIcon, shotImage and title are non-null. It should also check that a root missing one of the ids throws with that id's resource name. When several ids are missing, only the earliest in lookup order should be named.